The edit dialogs in the hub are going onto a new shared base that now uses a session type and a shared list of form fields. DatabaseDialog still takes the old connection type and adds its fields to the old field list, so it no longer fits that base. It needs to be brought in line so that the create-database dialog keeps building and working.

DatabaseDialog extends EditDialog and takes a DbConnection, which its constructor stores in connection. Its addFields puts four FormField entries into formFields: name with a SearchTextField, url with a FileChooserField, charset with a CharsetComboBox, and restore with a JCheckBox. The sibling dialogs (RecordDialog, SequenceDialog, CreateSchemaDialog and the new JDBC schema dialog) now take DbSession and add fields to items. So EditDialog's shared field list is probably now called items, and the session type is DbSession. Unless DatabaseDialog follows, it probably stops compiling.

I will switch the import and the constructor parameter to DbSession and point the four adds at items. I will not add an adapter or keep the old names as aliases, because no other dialog does. Field names, labels, widgets and the 380×190 size stay the same, so buildSql should still produce the same SQL. Every caller that builds a DatabaseDialog needs a look, since it must now pass a DbSession. A test should check that the dialog collects name, url, charset and restore in that order and that the create statement it builds is unchanged.